The request handlers type their network callbacks with opaque names, d_2 for the listener and a_2 for the error. This makes them hard to read and to match against the networking library's documented API. They should use the library's real listener and error types everywhere, with the same behaviour as now.

Right now LanguageSetRequest declares languageCallback as a d_2 and overrides onError taking an a_2. The same unclear pair shows up in WishListPresenter, WeatherPresenter, WifiPresenter, StatusRequest, the travel loaders, MayorMessagesRequest, NotificationRequest and the transport favorites request. The callback plainly has the shape of the Fast Android Networking string listener, with onResponse(String) and onError. So I'm switching to StringRequestListener and ANError from com.androidnetworking in every one of these handlers at the same time. Doing only one file would leave mismatched types wherever these listeners are passed in. I'm not adding an adapter layer on top, because that would only hide the names again.

The callback bodies stay the same. This one still calls listener.onFailure("LANGUAGE_FAIL") and then deals with progressView. Since checkResponse receives the error in other handlers, ResponseHandler.checkResponse and whatever sends these listeners to Endpoints.userLanguageUrl probably need their signatures changed to ANError too. I still need to look at those, and at the other files that use these callbacks. The main check is that everything compiles. A test should confirm that a failed request still reports "LANGUAGE_FAIL".